Some failures in the ONTAP_NodeInRedundancySet class disappear or are misreported. In several operations, any exception that is not a WBEMException is silently dropped, so callers carry on as if nothing went wrong. When iterating results fails, the caught error is thrown away in favour of the iterator's WBEMException, which may not exist. Every failure should reach the caller with its real cause.

In three of the methods, the catch block for Exception rethrows e only when it is a WBEMException. Anything else falls out of the catch, the finally runs, and execution continues, probably returning an empty or partial result. The fix there is to rethrow everything else wrapped in a RuntimeException, keeping e as the cause. I stay with an unchecked wrapper because these methods probably declare only WBEMException, and changing their signatures would spread to every caller.

The iteration catch has a different problem. It always throws iter.getWBEMException(). If the iterator holds no exception, that is probably null, and throwing null gives a NullPointerException with the real cause lost. Util.getWBEMExceptionOrWrapUnchecked(iter, e) already has the behaviour I want, so I will reuse it rather than write the branching inline. Still, I need to check that it prefers the iterator's exception, then passes on e if e is a WBEMException, and otherwise wraps e. Tests should force a non-WBEM failure in each path and check that a RuntimeException carrying that cause comes out. They should also check that the iterator's stored exception still wins when it is present.